In HomeFragment, the static LocationHandler holds a weak reference to the fragment but names it mActivity, and the local it reads out is called activity. Readers then take it for an Activity, which is confusing in code that also calls getActivity() on it. The names should say what the object really is. Behaviour must stay exactly the same. This fits a wider cleanup of misleading variable names across the app.

LocationHandler takes a HomeFragment in its constructor and wraps it in a WeakReference field called mActivity. In handleMessage it pulls the referent into a local named activity, returns if that is null, and then uses it in the 167 (location failed) case. There it builds an AlertView from activity.getString, activity.getStringById and activity.getActivity(). It calls activity.getActivity() again inside the OnItemClickListener before PermissionUtils.check. Something written as activity.getActivity() reads like a mistake even though it is correct, since the object is a fragment. That is the whole problem. The fix is to rename the field to mFragment and the local to fragment, matching the constructor parameter that is already called fragment.

This is a rename only. The null check, the switch on msg.what, the strings passed and the permission requested all stay the same. The field is private, so only code inside HomeFragment can refer to it. I will still search the class for any leftover use of mActivity or the old local inside the anonymous listener, since a missed one would not compile. No behavioural test is needed beyond a build. A quick manual check that a location failure still shows the prompt, and that "go to setting" still triggers the permission check, is enough. The same kind of rename is happening in other screens, so I keep this one narrow.